When a G-code file is parsed, lines marked "OUTER PERIMETER" are classified as inner perimeter and "INNER PERIMETER" as outer perimeter. This is the reverse of what the labels say, so anything shown or counted per feature type is mislabeled. Also, a layer number that jumps ahead can leave later layer tracking broken. Both labels should map to their own type, and parsing should stay consistent after such a jump.

The type check tests "OUTER PERIMETER" together with "WALL-INNER" and returns Type.INNER_PERIMETER, then tests "INNER PERIMETER" with "WALL-OUTER" for Type.OUTER_PERIMETER. The WALL-* pairings are right, but the PERIMETER strings are crossed. I swap only those two strings and leave the returns and the WALL-* checks as they are. The order of the checks does not matter here, because neither string contains the other. A test should feed each of the four labels and check the returned type.

In both layer-change branches, self.layerIndex is set to the parsed layerIndex before layers.add(layerIndex, ...) runs. The existing comment notes that a jump past layers.size() throws and is caught below. Because the assignment already happened, self.layerIndex then points at a layer that doesn't exist, and the next self.layers.get(self.layerIndex) probably fails again. I move the assignment after the add so it only advances once the layer really exists. This doesn't fix the jump itself; it keeps the failure contained. A test should parse a file whose layer number skips ahead, then confirm the next layers still get their gcodePercentStop set.